The parameter names for stopScanAndDisconnectFromDevice, registerDevice and issueKeypassCommand differ between the abstract AccessoryManager and its implementations, such as reset, waitForWipe, waitForFinish, passcode and isRegistrar. These names mislead anyone reading or implementing these methods. The names should be consistent and describe what each argument actually means.

Right now every subclass of AccessoryManager names the same arguments differently. The abstract stopScanAndDisconnectFromDevice calls its flag waitForWipe. NoAccessoryManager calls it waitForFinish, and MockAccessoryManager calls it reset. The comment in the logout path says "true is passed as waitForWipe", but the call site's purpose is to wipe the known key before DigitalKeyManager clears its key. registerDevice has the same problem: one version takes id, version and isRegistrar, another takes id, passcode and isTransmit. Neither version says what the arguments are, which is a user id, a device id and an update-if-necessary flag. issueKeypassCommand's kcmdCmd is simply unclear.

I am renaming the parameters only: wipeKnownKey, then userId, deviceId and updateIfNecessary, then command. The abstract class, both managers and the comment in AccessoryManager all change together. No signature types change, so callers and behavior stay the same. Other subclasses, if any exist, probably still need a look. There is no runtime behavior to test; I only need it to compile.